When 24-hour format is turned off, times still appear in 24-hour style with an AM/PM marker tacked on, such as "15:30 PM". Event times and hour labels should use the 12-hour clock, like "03:30 PM" and "03 PM", so the display matches the user's chosen format.

When use24HourFormat() is false, getTimePattern returns "HH:mm a" and getHourPattern returns "HH a". In Joda patterns, "HH" is the 0–23 hour-of-day, so an afternoon time gets a 24-hour number followed by an AM/PM marker. The fix is to use "hh", Joda's 1–12 clock-hour for half-days, in both non-24-hour branches. The 24-hour branch stays "HH:mm". I keep the two-digit padding, so 3 PM shows as "03 PM". Dropping it with a single "h" would be a separate style choice, and keeping "hh" is the smallest correction.

Edge cases to check: midnight should render as "12:00 AM" and noon as "12:00 PM", not "00". Tests should format 00:00, 12:00 and 15:30 with 24-hour off through formatHour and formatTimeOfDay, and confirm the 24-hour output is unchanged. Other places that build time strings probably still need a look for the same mistake.